The login screen tests each repeat the same form-filling routine: open the screen, type the login, optionally type the password, wait for idle, then press LOG IN. Three tests carry near-identical copies of it. That makes the tests noisy, and any change to the field tags or to the input sequence has to be made in several places. I want the tests to keep their current behaviour and assertions, with the shared interaction written once so each test reads as its scenario plus its expectations.

Today typingTheSeededLoginAndPressingLogInLogsIn, anEmptyPasswordGivesTheRequiredFieldError and aWrongPasswordShowsTheFailureAndLogsNoOneIn each call showLoginScreen(). Each then invokes the SetText semantics action on "login:field_login", sometimes on "login:field_password", calls idle(), and invokes OnClick on "login:button_log_in". The only differences are the password text and whether the password is typed at all. The empty-password test deliberately never touches the password field.

I'll pull this into a private helper in the test class taking a login string and a nullable password. A null password means the password field is left untouched. That keeps the empty-password case faithful: it leaves the field empty rather than setting it to an empty string, which might go through the view model differently. Making the helper keep that distinction is the point of using a nullable parameter instead of always typing, possibly "". I won't fold the waitUntil calls or assertions into the helper. Each test waits on a different condition (the token, the passwordError in LoginScreenState, the messages), and those belong to the scenario. The ordering stays the same: both texts are set before idle(), and the click comes after.

Nothing outside this class needs to change. The helper is private, and showLoginScreen, node, idle and waitUntil are reused as is. A short doc comment should note that a null password means the field is left empty. The tests pin down the same behaviour as before. The seeded credentials yield a non-empty token and no messages. A missing password yields RequiredFieldError.instance. The wrong password produces a messenger message and a null token. So the refactor is to be checked by these three tests passing with their assertions unchanged.